The U-coin detail list shows every record's status as a withdrawal. A top-up still in progress reads as a withdrawal in progress, and income and payment records do the same. Users cannot tell what kind of record they are looking at. Each row's status should name the record's real kind, such as 充值, 收入, 支付 or 提现, and keep the rest of the status text.

PayDetailInfoActivity reuses WithdrawRecordAdapter for its list. That adapter's showStatus writes a withdrawal-worded status into the status TextView, with 提现 built into the text. Every row therefore says 提现 whatever the record's businessType is. The wording is probably right on the withdrawal screen, so I don't want to change the shared adapter. Instead I'll subclass it anonymously here. My showStatus override calls super and then replaces 提现 in the resulting text with the label for detail.getBusinessType(). The labels come from a small array indexed by the type, in the menu's order: an empty slot at 0, then 充值, 收入, 支付, 提现.

Edge cases: if the type is outside 1 up to the array length minus one, I replace 提现 with an empty string rather than index out of bounds. This strips the word from the status, which seems better than mislabeling the row. Type 4 maps back to 提现, so real withdrawals are unchanged. The replace only works if the base text really contains 提现. If a base status ever lacks it, the text passes through untouched. The base wording still needs a look to confirm every status includes the word.

The test should pin that a single top-up record in progress shows 充值进行中 in pay_withdraw_status.